The busy-recorder shadow in the native channel tests keeps every recorder it ever creates in a static list that is never cleared. It only needs to expose the most recently created recorder. The list grows for the whole test run and makes the assertion harder to read than necessary.

Right now BusyRecorder has a static list called made. Its instance initializer appends every shadow to that list. In failedStartReleasesTheNewRecorder the test reads made.get(made.size() - 1) to check that the recorder created by the failed startRecording ends up in STATE_RELEASED. Only the last element is ever read. The list is static and nothing clears it, so it keeps a reference to every recorder shadow for as long as the class stays loaded. A single static field, last, that the initializer overwrites gives the same answer without that growth. The assertion also becomes a plain BusyRecorder.last.getState().

With that change the ArrayList and List imports have no other use in this file, so they go too. I am not adding a reset between tests. The field is always overwritten when a shadow is constructed, and this test only reads it after startRecording has created a recorder. If that call stopped creating one, last could be null or left over from an earlier test. I should check whether any other test reads the field. The test itself stays the same: it still checks the "record" error code, that the new recorder is released, and that activity.recorder is null.